The settings hub decides which SettingsRepository to read in an odd, roundabout way. It takes it from the view model's parental controls when that object exists, and otherwise pulls a Hilt entry point off the application context. The hub should simply use the repository that belongs to its own component, reached through the current session, so it reads the same settings as the rest of that screen.

Right now `SettingsHub.Content` builds `settings` inside `remember(vm)`. If `vm.parentalControls` is present it takes `remote` from it. If that is null it falls back to `EntryPointAccessors.fromApplication(...).settingsRepository()` through `SettingsEntryPoint`. That makes two possible sources, and the fallback is the application-wide repository rather than the component's own. The comment even calls it "the one its ParentalControls holds", so the coupling to parental controls is accidental. Switching to `vm.session.serverApi` gives one source tied to the session, and it needs no Context lookup.

I'm reading `vm.session.serverApi` directly without `remember`. That is probably fine if it is a stable property, but I should confirm it has the type the rest of the composable expects. Once this is done, `SettingsEntryPoint` and possibly the `context` local may become unused and need checking. The parental page and section tests change alongside this, so a test should make sure the hub still renders settings when parental controls are absent.